Every fragment module that builds a SectionsPagerAdapter, including the doctor detail pager, casts the fragment's baseActivity to AppCompatActivity. Comments warn that this throws ClassCastException during injection. We want these adapters built without unchecked casts, so a wrong host type fails at compile time instead of crashing at runtime.

Right now provideDoctorDetailPagerFragmentAdapter passes `fragment.baseActivity as AppCompatActivity` plus the fragment's childFragmentManager into SectionsPagerAdapter. The KDoc describes the cast as an assumption about the host. The same pattern appears in the Vital, LabReport, Medication, OtherCategories, HomeVisitListing, prescriptions, VideoRequests and Appointments modules. A cast like this hides a type mismatch until Dagger runs the provider. Before I drop it, I need to confirm two things: the declared type of baseActivity, probably a project base activity, and that SectionsPagerAdapter's constructor parameter accepts it directly. I also need to check whether baseActivity is nullable, because removing the cast must not turn a crash into a compile error about nullability. The VideoRequests and Appointments permission helpers have the same redundant-cast problem with FullCallback, so I'll pass the fragment directly there too.

I'm keeping childFragmentManager and the lifecycle explanation. I'll trim only the part of each comment about the cast, and remove any AppCompatActivity imports that become unused. The key check is that everything compiles without the casts. A test should confirm that the injected adapter for DoctorDetailPagerFragment builds and uses the fragment's child fragment manager.